The blend (opacity) curve step in the editor has nothing to talk to. CurveApplier reads its dependencies off the editor view model under its own names: a composition store, a repositories object carrying curve sync dependencies, a way to set a layer's saved value, and a way to apply a blend change. None of these exist on the view model today, so picking a preset curve for a layer's opacity fades cannot save, record or reach the engine. The goal is for preset opacity curves to apply to the chosen key frame segment just like the other curve steps do.

Today the view model already has what the blend curve step needs. It has projectEditingRepository, updateEntityParameter, setKeyFrameRange, getCurve, findLayerById, and the opacity editor under editorState.trackUseCases.opacityEditor. The step just cannot find them under the names it reads. The effect-keyframe path and the curve solvers (compositionCacheLock, the LayoutSolver calculate extension, EffectProperty.pathPoints) already follow this pattern: the view model exposes existing behaviour under the names a curve step expects. So I'll do the same here and not rework CurveApplier.

On the view model I expose compositionStore as a getter for projectEditingRepository. setLayerValue forwards to updateEntityParameter. applyCurveBlend is a suspend forward to setKeyFrameRange with the old and new BlendProperties. repositories is lazy, so the helper object is built only when a curve step asks for it. The repository also needs getCurrent(), so I add it as an extension over getCurrentComposition() and leave the repository class alone. The nested path the step walks is repositories.curveSyncDependencies.curveRepository / transformService. I model it with one small BlendCurveSync class that returns itself for both names. That is simpler than two classes that would each just wrap the view model.

The real logic lives in transformService.R. It takes a layer guid, an absolute frame, a curve type and two control points. It finds the layer and reads that layer's opacity key frames sorted by frameIndex. It converts the absolute frame to a layer-relative one by subtracting startFrame. The segment start is the last key frame whose frameIndex is at or before that relative frame. Edge cases: the layer is missing; no key frame sits at or before the frame (start < 0); the frame is at or after the last key frame, so there is no following key frame. All of these return false. Otherwise the start key frame gets the curve type as curveDuration and startControl as controlOut. The next one gets endControl as controlIn. The two saves are chained with &&, so a failed first save skips the second and reports false. I should check whether a failed second save after a successful first one leaves a half-applied curve that needs undo handling. Also worth a look: whether getOpacityKeyFrames can return null (I treat it as empty) and whether setOpacityKeyFrame is suspend.

Tests should pin the segment lookup. A frame exactly on a key frame picks that key frame as the start. A frame between two key frames picks the earlier one. A frame before the first key frame, or on or past the last, returns false. A non-zero layer startFrame must shift the lookup. A test should also check that the controls land on the right key frames (out on the start, in on the next) and that getOrReport delegates to getCurve.